The pending-comment info used by async attachment uploads has misleading names. The thread id reads as if it were the comment's own id rather than the thread it belongs to, and the comment text container has a vague name. Calling the content-disposition helper with the filename as an argument also reads awkwardly. I want clearer naming with no change in behaviour.

Today the repository decides whether to send an upload-failure notification by comparing `sharedPreferencesProvider.monitoredThreadId` with `pendingComment.commentThreadId`. The task data source passes that same id into `UriUtilCommon.createNotificationUrl` and reads the notification body from `commentData.text`. The id names the thread the comment is posted into, so "commentThreadId" is easy to misread. I'm renaming the property on the pending comment type to make the parent relationship explicit, and renaming the text holder to describe it as the comment's body. I'm renaming rather than adding aliases so that only one name stays in use. Every reader has to move with it, including the notification builder and probably other modules that construct this type.

I'm also turning `getSinglePartAttachmentContentDisposition` into an extension on the filename string, so the call reads from the filename and takes the mime type. Other call sites need updating. If `filename` is nullable anywhere, the receiver type needs a look.

Tests should pin down that nothing changes. A notification is skipped when the monitored thread matches the comment's thread and sent otherwise. The header is identical for the same filename and mime type. The body still truncates text longer than 60 characters to its first 60 plus the ellipsis.